The data-collection settings path in SwitchingProvider still works through our own app-handle wrapper, reaching into its components field directly. It should take the real Firebase app object and use its public API, matching the other classes that are moving over to the Firebase SDK types.

Right now the default branch of SwitchingProvider casts its first argument to AppHandle. It reads the persistence key, then pulls PlatformController out of the handle's public components map. Elsewhere, InstallationIdStore and StepCallback are being switched to FirebaseApp, so callers will probably hand a FirebaseApp here as well. If they do, the AppHandle cast fails at runtime. I will cast to FirebaseApp instead and ask it for the controller with get(PlatformController.class), not by reaching into internals. FirebaseApp has no public components field, so that access has to change anyway. getPersistenceKey keeps its name, and the rest of the branch, the DataCollectionSettings and the device-protected storage context, stays as it is.

Two things still need a look. Does PlatformController resolve through FirebaseApp.get? And do all callers of this supplier now pass a FirebaseApp? A test should build the settings from a real FirebaseApp and check that the controller lookup and the persistence key both come through.